The Exercise card class uses names that no longer match what it holds. The public field `equipment` does not describe equipment at all: the deck screen treats it as the name of a slide image to load from `/res/`. The constructor parameters for the second and third rows of the `values` table are still called climb and descend rows and increments. In fact they carry rep counts and seconds for the beginner, intermediate and advanced levels. The misleading names make the code hard to read and hard to extend. I want the names to say what the data is, with no change in behaviour.

Today every Exercise constructor ends up in the private one. It trims the name, description and instructions, fills a 3×3 `values` matrix and stores a trimmed string in the public `equipment` field. Row 0 of the matrix takes the start-rows figures. Row 1 takes the parameters named `fClimbRowsLo`, `fClimbIncrementLo` and `fClimbRowsHi`. Row 2 takes the three "descend" parameters. The convenience constructor that takes only name, description, equipment and instructions passes `defaultValue` for all nine integers. DeckCanvas reads `cards[...].equipment` and uses it as a resource path under `/res/` to build `slideImage`. If that fails, the alert message names it as a slide image. So the field is in practice an image filename.

The problem is purely one of naming. The climb/descend names look like leftovers from an earlier meaning. The data now passed in those positions is reps and seconds at three levels, so the names should be beginner, intermediate and advanced. Anyone adding a new exercise or reading the deck code currently has to know the real meaning by heart.

I'll rename in place instead of adding a new `imageFile` field next to `equipment`. Keeping both would leave two strings that could drift apart, and there is no separate equipment data to preserve. I'm also not touching the existing `fImageName` parameter of the private constructor. Every public constructor passes an empty string for it, and folding it into the new name would be a separate change. Its similar name is a little confusing, so I'll keep the new parameter clearly called `fImageFile`. I'll leave the matrix layout alone: row 1 for reps and row 2 for seconds, with columns 0, 1 and 2 for beginner, intermediate and advanced. DeckCanvas indexes `values[row][i]` directly, so changing the shape would ripple into the display code.

Java arguments are positional, so every caller of the three public constructors keeps working unchanged. The order of the parameters must stay exactly the same: start rows lo, per-lo and hi, then reps beg, int and adv, then seconds beg, int and adv, then the image file and instructions. Any reordering would silently swap numbers without a compile error, since they are all ints. Trimming behaviour stays as it is. `imageFile` is trimmed just as `equipment` was, so a null argument would fail the same way it already does.

The public field rename breaks any code that reads `.equipment`. The known user is DeckCanvas, which needs its null and empty check, its `Image.createImage` path and its alert text switched to `imageFile`. I still need to search the project for any other reference to `equipment`, such as data-loading or editing code, and update it as well. The `regionCode` comment and the other fields stay untouched.

A test should build an Exercise through each public constructor with distinct integers in all nine slots. It should assert that `values[1]` holds the reps triple and `values[2]` the seconds triple in beginner, intermediate, advanced order. It should also assert that `imageFile` equals the trimmed argument. On the display side, a card with a valid file name should still load its slide image from `/res/`, and a missing file should still produce the alert naming that file.